The photo-crop flow and the swipe-to-delete menu rely on bare magic numbers. These are the crop request code 69, the gesture flags 1, 0, 0, and a swipe direction of -1. Readers can't tell what these values mean, and they quietly break if the libraries change their values. The code should refer to the libraries' own named values so that its intent is clear.

In PhotoFm, the UCrop options call setAllowedGestures(1, 0, 0). That enables scaling on the first tab and nothing on the other two, but nobody can see that from the digits. onActivityResult then matches the crop result with requestCode == 69, which is UCrop's request code written out by hand. HomeFm has the same problem: it treats direction == -1 as the right-side delete menu. Behaviour is correct today, but every literal duplicates a library constant. I'll switch to UCropActivity.SCALE and UCropActivity.NONE, which needs a new UCropActivity import, and to UCrop.REQUEST_CROP, where UCrop is already imported. In HomeFm I'll use SwipeMenuRecyclerView.RIGHT_DIRECTION.

The alternative is local constants in each fragment. That would still copy the library values, and I want a library upgrade to carry its own values through. I should still check that each constant matches the literal it replaces (SCALE = 1, NONE = 0, REQUEST_CROP = 69, RIGHT_DIRECTION = -1), so nothing changes. Any check should confirm that a completed crop still reaches processPhoto, and that swiping to the right menu still deletes the item from Realm.